When a row of a day in the workout editor is tapped, the activity editor opens on that activity. But the reps and weight typed into its sets are not kept. After the user confirms, nothing is stored on the workout's activity, and the editor's list does not show the new values. Coaches who build workouts need edits to the sets of a planned activity to persist and to show up on the row right away. Otherwise tweaking a workout's sets is impossible without starting over.

Today the workout editor starts the activity editor for a tapped row. The existing test only checks that the editor opens on the right activity, the push up at position 0 with its two sets, and stops there. Whatever the activity editor hands back is not stored in a way that the workout editor's rows reflect. I want the result of that edit to be written onto the activity's sets in the database, and the workout editor's plan reloaded so the row shows the new reps.

The result comes back through onActivityResult. I'll handle the row-edit request code there, next to the image-picking result, and wire the presenter to a day helper (the component's activity editor) so it can persist the edited sets on the right activity and reload the plan. Routing through the component's existing editor keeps the storage logic in one place. The alternative is teaching the workout editor's own store to rewrite reps and weight blobs, which would duplicate that logic.

For the test, I'll tap position 1 instead, the first day's goblet squat with a single set. That way the edit is checked on an activity with one set and can be found by actdefid 302 on day 0. Typing values and confirming is already needed elsewhere, so I'll put shared helpers in ActivityEditorJobsTest. One fills the first set and gives the result back to the caller. The other reads the first stored set as "reps x weight". The test should pin down that the database holds "7 x 24.0" for that row, and that the list eventually contains "7 reps". Both are awaited because the storing and the reload happen asynchronously.